Taking a photo in a fieldset's photo input fails on Android 7 and later. The app hands the camera a plain file path for the picture, and on those versions a file path that leaves the app is refused. Users on current phones cannot attach photos to observations. The camera should be able to write the picture into the same temporary file in the app's external files folder on every supported Android version. The existing flow of reusing and first deleting that single file should stay as it is.

Right now the camera launch in FieldsetFragment deletes any leftover temporary photo, builds the output uri with Uri.fromFile on that file, and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. For an app that targets 24 or later, Android treats a file uri that leaves the app as an error, so the launch fails before the camera opens. The file already lives in the app's external files folder, so only the way the camera is given access needs to change.

My plan is to get a content uri from the support library's FileProvider, under an authority I keep as a constant matching the manifest's provider. The provider's paths config needs to cover the external files folder, and I still need to check that. The camera also needs permission to write through that uri. On older versions the output extra alone does not carry a grant, so I attach the uri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. ClipData carries the grant on every supported version, which means no version check is needed. The temporary file name, the delete-first step and the camera-entity hints stay as they are.

The test has to pin this down. It turns on StrictMode's death on file uri exposure around the click, so any file uri that leaves the app fails the test. It then writes the picture, or an empty file, through the content resolver on the uri from EXTRA_OUTPUT, the way a real camera would. AppHost needs a writeJpeg that takes a stream. FileProvider caches its folder roots between tests, so the test clears that cache each time to avoid stale folders from an earlier test.